The FlowLayout class is hard to read and easy to break. It reads its styleable attributes by bare position numbers, so reordering the attrs would silently shift spacing, orientation and the debug flag. It uses raw numbers for colours, WRAP_CONTENT, View.GONE and MeasureSpec.UNSPECIFIED. Its parameter and local names say nothing (paramInt1, j, localView, paint1). I want the class cleaned up so its meaning is clear from the code itself and survives attribute reordering. Layout, measuring and debug drawing must behave exactly as they do now.

Today readAttributes fetches horizontalSpacing, verticalSpacing, orientation and debugEnabled with getDimensionPixelSize(0,…), (1,…), getInteger(2,…) and getBoolean(3,…). The Javadoc has to warn that reordering the styleable shifts these values. LayoutParams.readAttributes does the same, with 0 for newLine, 1 for horizontal spacing and 2 for vertical spacing. This is the real hazard. The indices only hold while the declare-styleable order matches, and a mismatch raises no error; it just reads the wrong value.

The fix is to use the generated R.styleable.FlowLayout_flowHorizontalSpacing, FlowLayout_flowVerticalSpacing, FlowLayout_flowOrientation and FlowLayout_flowDebugDraw constants, plus the FlowLayout_LayoutParams_layout_flow* ones for the child params. Those constants are what aapt produces for exactly this purpose, so ordering stops mattering. I still need to confirm that the attrs file declares attributes with these exact names. If it uses different names, the build fails, which is better than a silent shift. The comment about positional reads then goes away, and the remark about recycling in finally stays.

The remaining items are readability with no behaviour change. The paints built from -256, -16711936 and -65536 become Color.YELLOW, Color.GREEN and Color.RED. Those are the same ARGB ints, so the drawn markers do not change. I also give the paints names that say what they mark: child spacing, layout spacing and forced new line. The -2, -2 in createDefaultParams becomes LayoutParams.WRAP_CONTENT, the visibility check against 8 becomes View.GONE, and mode != 0 becomes MeasureSpec.UNSPECIFIED. The comments that explain these numbers lose their "8 is View.GONE"-style glosses but keep the actual reasoning. That includes the worked example about size 300, width 100 and spacing 10, and the note that gone children repeat the current thickness in lineOffsets.

The renames are mechanical. onMeasure gets widthMeasureSpec and heightMeasureSpec, onLayout gets changed, left, top, right and bottom, and the loop uses count, index and child. drawChild gets drawingTime and result, and setPosition gets posX and posY, which still need this. qualification. Everywhere else, param-prefixed names become plain ones. Inside onMeasure the spec names appear in getChildMeasureSpec and in the final resolveSize calls, so every use must switch together. I must be careful that renaming a parameter to layoutParams does not shadow anything. In these short methods it does not.

Some things stay untouched. The onLayout loop still breaks at the first overflowing child, and the wrapping condition still compares lineLength against size. The debug logic still treats -1 as unset through the > 0 test. Other files in this cleanup pass get similar renames and dropped redundant findViewById casts. A couple of them change more than names. PackageSizeCalculator now records through setPackageSize instead of setUninstallTime, and RealtimeAdLoader's loadBannerAds becomes preloadAds, so their callers and Preferences need checking. None of that touches FlowLayout's contract.

For testing, I would inflate a FlowLayout from XML with each attribute set to a distinct value. The test should assert that horizontal spacing, vertical spacing, orientation and the debug flag land in the right fields, and that child newLine and spacing come through while unset spacings stay -1. A measure test with a 300-wide EXACTLY spec and three 100-wide children at spacing 10 should put the third child on a new line. The same setup under UNSPECIFIED should keep all three on one line. A GONE child should take no space.